The offline authorization class has misleading local and parameter names. The license file's path and handle are called binPath and binFile even though they point at qcloud_tts.lic. The HMAC helper names its key parameter "data" and its message parameter "key", which contradicts its own doc comment and invites mixed-up arguments. A hex helper uses a name that suggests MD5, and there is a misspelled path variable and a snake_case local. I want these names to match what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

In the authorization method, the path to the stored license is built from context.getFilesDir() plus "/qcloud_tts.lic", but the variables are called binPath and binFile. That file is read when it exists and is non-empty, and it is written back after a successful online check. The write goes through a separate local, liscencePath, which is misspelled and is only binFile.toString(). In the branch that returns early with OFFLINE_AUTH_SUCCESS, the formatted expiry is held in expire_time. Further down, the online path passes a variable named expireTimeString to the same AuthInfo constructor, so the two branches use different naming styles for the same concept.

The worst case is hmacSha256. Its doc comment says the first argument is the HMAC key and the second is the message to sign. The parameters, however, are named data and key. The byte array called data goes into SecretKeySpec, and the String called key is what doFinal hashes. So the code is correct, but anyone reading the signature would probably pass things the wrong way round. I will rename the parameters to key and message. The order and types stay the same, so existing positional callers keep working without edits. I am not swapping the parameter order to match the names, because that would stop every call site from compiling.

I will rename binPath and binFile to licensePath and licenseFile, and pass licenseFile.toString() straight into writeFile instead of keeping liscencePath. I will rename expire_time to expireTimeString to match the online branch. I need to confirm that this does not collide with the later expireTimeString. The early one sits inside nested if blocks that end with a return. Whether the other declaration is in an enclosing scope still needs a look, since Java rejects a local that redeclares one still in scope. The compiler will catch it either way. In bytesToHex, md5str becomes hexString, because the function only concatenates byteToHex output and has nothing to do with MD5.

I am leaving the surrounding behaviour exactly as it is. That includes the null Mac that would throw if the algorithm were missing, the ignored result of the license write, and the timestamp formatting. None of these are naming issues, and mixing them into a rename would make the change harder to review. I also leave the Chinese comments untouched.

Nothing outside the class should need to change. All the renamed identifiers are locals or private-method parameters. bytesToHex is public, but only a local inside it changes, not its signature. I should still search the class for any other use of binFile or liscencePath beyond the ones I rename. If a reference elsewhere in the method were missed, compilation would fail, which makes it easy to spot.

Tests should confirm that the behaviour has not changed. hmacSha256 with a known key and message should produce the standard HMAC-SHA256 test-vector output, which pins down that the key still feeds SecretKeySpec and the message still feeds doFinal. bytesToHex on a fixed byte array should produce the expected lowercase or uppercase hex, whichever byteToHex produces today. The license file should still be read from and written to the same files-directory path ending in qcloud_tts.lic.